Opening the learner ranking from the index tab's search entry is only tested in the default orientation. Tablet or rotated users may see a different layout, so the ranking screen should also be shown to open and list learners such as 王小明 in landscape.

Today rankingListsTheLearners clicks R.id.rl_search on the rb_index tab, takes the next HomeListActivity started through AppRun.next, waits for R.id.right_content_list to fill, and checks that the texts contain "王小明". Nothing covers the landscape configuration. If landscape resources exist for these screens, which the right_content_list name probably hints at, a break there would go unnoticed.

I plan a second test that opens the index tab, switches to landscape with RuntimeEnvironment.setQualifiers("+land"), then performs the same click and assertions. I set the qualifier after tab() returns so the index activity is built normally, and only the started ranking activity is created under landscape. Whether setQualifiers also recreates or updates the running index activity still needs a look, because the click goes through a view held from before the switch. The test should pin down that the list fills and still shows the learner's name. The only other change is importing RuntimeEnvironment.